The settings dialogs are written against a builder vocabulary that the selection dialog's builder does not offer. Their calls look up rows and switches by a preference key, take an optional description resource and an icon loader, set a section subtitle from a resource, and turn multi-selection on or off. Today those call sites do not build. The builder should accept that vocabulary, so the settings screens compile and behave as before.

Today the SelectionDialog builder speaks its own API. It has addSwitch with subtitleId, callback, onCheckedChange and checked parameters. It has addNoIndicatorSelection, addSubheader and setSingleSelection. addSwitch and addNoIndicatorSelection are keyed by the generic ItemId. The settings code calls it with preference-key strings, and with names like descriptionId, icon, default and onClick. I would rather add thin overloads that forward to the existing builders than rewrite every caller. That way the behaviour stays in one place.

The key is a String but the builder expects ItemId, so I cast it unchecked. This only holds for dialogs whose ItemId really is String. Other users would fail later on a lookup, so the cast needs to be documented. multiSelection inverts into setSingleSelection. setSubtitle and the description default both resolve text through context, which the ActionDialog builder now exposes. When descriptionId is 0, the description stays null rather than loading resource 0, and a caller may still pass an explicit description. A test should check four things: the key reaches the item as its id, default becomes checked, descriptionId 0 gives no subtitle, and multiSelection(true) clears single selection.